The choose-directory button handler in SelectUpdateDirectoryPanel routes through a private wrapper with the opaque name connEtoC1, which tells a reader nothing about what it does. Give it a descriptive name, and name the matching wrappers in the sibling wizard panels consistently, so the event wiring can be read without tracing calls.

Today the inner IvjEventHandler checks whether the event source is getbChooseDirecory() and, if so, calls connEtoC1. That method wraps bChooseDirecory_ActionEvents in a try/catch on Throwable and hands anything caught to handleException. The name connEtoC1 is unclear: it says nothing about the button or the action. The javadoc already describes what the method does, so a name that matches that description, runChooseDirectoryAction, is the natural fix. It is a pure rename with no change in behaviour. The source check, the try/catch and the handleException routing all stay as they are.

The method is private, so the only caller to update in this file is the event handler. The same pattern exists in the other SelectUpdateDirectoryPanel variants and in SelectCloudUpdateDirectoryPanel, and they should get the same name. SelectUpdateFilesPanel has two wrappers, which should become runAddButtonAction and runRemoveButtonAction. Any javadoc that quotes the old names needs updating too. A compile is the main check. A behavioural test could confirm that clicking the choose button still calls bChooseDirecory_ActionEvents and that a thrown exception still goes to handleException instead of propagating.